Java callers that need a serializer for RejoinStrategy or the other serializable DTOs have to go through the Companion object. Kotlin-style code that expects to ask the class itself for its serializer cannot do so. Each of these classes should expose its own serializer directly.

Today RejoinStrategy has a static Companion field of type RejoinStrategy$Companion. It also has a lazily built cachedSerializerDelegate backed by DefaultValueProvider(8). The only route to a serializer is Companion.serializer(), and that probably returns a raw or wildcard KSerializer. I want a static, typed serializer() on the enum that simply forwards to the Companion and casts to KSerializer<RejoinStrategy>. Forwarding keeps a single source of truth, so the lazy cached instance is reused and no second one is built. I rejected building a fresh enum serializer here because it could diverge from the cached one.

The cast is unchecked, so it needs @SuppressWarnings, plus a KSerializer import. The same forwarding method goes into TrackDto, BikeDto, PoiDto and the other DTOs, each next to its Companion field. A test should check that RejoinStrategy.serializer() returns the same instance as Companion.serializer() and that it round-trips an enum value.